In the stream explain-goods dialog, only the small sort icon and the sort label respond to taps. Touches anywhere else in the sort row, around the label and icon, do nothing, so the sort control is a fiddly target. The whole sort row should toggle the sort order.

Right now the view binding for the explain-goods dialog attaches `onSortClick` to `iv_sort`, the icon, and to `tv_sort`, the label. Each keeps its own field, such as `sortIconClickView`, so its listener can be cleared on unbind. The surrounding `ll_sort` row has no listener, so the gaps between and around the two views swallow taps.

I mean to bind the first listener to `ll_sort` and no longer to `iv_sort`. The icon sits inside the row, so taps on it still reach the row unless the icon consumes them itself; whether it is clickable in the layout still needs a look. I keep `tv_sort` bound separately and keep `sortIconClickView` as the field, so the unbind path that clears that listener should keep working. The comment needs updating too. The layout must expose an `ll_sort` id; otherwise `findRequiredView` throws. A test should tap `ll_sort` and assert that the `tv_sort` text changes afterwards.